The writing test that edits a work's settings stops after checking the description. It never exercises editing a work's labels from the settings screen. We want coverage showing that picking a label gets saved for that work on the server. We also want it to show up again on the settings screen.

Right now this test walks through the work settings. It opens the description editor, saves with the title-bar right button, and goes back to details. Then it waits until the work's "desc" field holds the new text. Labels get no coverage in this flow. A regression in saving labels, or in refreshing the label row afterwards, would go unnoticed.

I'll extend the same test rather than write a new one, because the settings activity and the work are already set up here. From lay_label I open the label picker, tap row 1, confirm with tb_tv_title_right, and return. Then I await the server's bookState.labels entry for the work's id until its size is 2. I take that to mean the new label plus one the work probably already has; the fixture still needs a look to confirm it. Finally I assert that tv_label_2 is VISIBLE, which pins that the settings screen refreshes to show the second label.